Users have no way to write a long post from the Android app. A long post has a title, a rich-text body, an optional source title and link, a preview, and inline images. The app should let users compose one and send it into a conversation. The post can sit under a parent message, be marked public, be meant for a specific user, or reply to a message. Users should also be able to open one of the conversation's existing long posts in the editor. Today none of this is possible, so longer formatted content cannot be shared.

The Messenger facade wraps core modules for the UI, as with deleteGroup, which maps an API call to a Void promise. It has no way to reach a peer's conversation messages and no way to send a long post. The SDK's new editor activity and fragment work through the messenger. To edit an existing post, the editor has to find that message by rid in the peer's conversation. So I am exposing getConversationEngine(peer), which returns the messages module's ListEngine<Message>, rather than letting UI code reach into modules.

For sending, I build a LongPostContent from the fields and the image map. The images are already uploaded by that point, and the editor's image getter resolves them by id. I then hand the content to MessagesModule.sendJson together with parentId, ext and forcePublic. I reuse that JSON send path instead of adding a new request type. LongPostContent.create can throw JSONException. I declare that on sendLongpost rather than swallowing it, so the editor can tell the user the post could not be built instead of silently sending nothing.

Some details still need a look. The quote argument is accepted, but the send request passes null for it, so a reply's quote does not reach the server yet. receiverUserId is also accepted but not passed on; the receiver is expected to travel inside ext, and I should check that the callers actually put it there. parentId and forcePublic are boxed and may be null for a plain post. A test should pin down that sendJson receives content built from exactly the given fields and image map, along with the given parentId, ext and forcePublic. It should also check that a content-building failure surfaces as JSONException rather than as a failed or empty send.